In the video-to-audio screen, pausing playback partway through and pressing play again resumes the video, but the seek bar and elapsed-time label may stay frozen. The progress display should keep advancing after every resume, at its normal rate, whatever the position.

In the play branch of the play/pause click handler, `videoView.start()` runs and the pause icon is set. `progressUpdater` is posted on `target.handler` only when `videoSeekBar.getProgress() == 0`, and that same check also resets `videoLengthText` to "00:00". A resume from any later position posts nothing. If the updater stopped reposting itself during the pause, which is probably the case, the display stays stuck. I can't just post unconditionally, though. If a copy is still queued from before the pause, a second post would give two runnables and double-speed updates.

So on every start I first call `handler.removeCallbacks(progressUpdater)` and then post it with the 100 ms delay. The "00:00" label reset stays tied to progress 0. The other activities use the same play logic, so they get the same change. A test should pause mid-track, resume, and check that the bar advances. It should also toggle play and pause several times and check that only one updater is scheduled.